The trending carousel page item is hard to read and hard to reuse. It implements a generic four-argument function interface and takes the Compose composer and changed flags as explicit parameters. It clicks through a numbered action handler that wraps an event object, and it draws through a numbered screen renderer. Shadow sizes are passed as bare floats. I want the page item to read like ordinary Compose code. It should take a plain click callback that receives the series slug, and it should be callable with just the pager scope and page index. What it draws and how it behaves must stay the same.

Today `TrendingPagerItem` implements `QuadFunction`. Its `invoke` takes `PagerScope`, the page index, a `Composer` and a `changed` int. It looks up the item with `getOrNull`, builds the image URL inside a `remember` keyed on the CDN base plus thumbnail, and returns early when the item is null. It then remembers an `ActionHandler(7, handler, item)` as the click action. The card draws a `BlurredShadow` with float sizes and delegates its content to `SearchScreenRenderer(4, imageUrl, item)`. The magic numbers 7 and 4 pick behaviour by index, and that makes the code opaque. The composer parameters are plumbing that the Compose compiler already supplies to an `@Composable` function.

I plan to drop the interface and make `invoke` an `operator fun` that takes only `pagerScope` and `page`. That keeps call sites like `item(scope, page)` working. The handler becomes `(String) -> Unit`, and the remembered click lambda calls `handler(item.slug)`. I also read `images.thumbnail` as a property instead of calling `getThumbnail()`. The shadow goes to `BlurredShapeShadow` with `Dp` values: 0, 7, 0, 2 dp, the same magnitudes as before. The content goes to a dedicated `TrendingPoster(imageUrl, item)` composable. I could have kept the indexed dispatchers and only named the constants, but that still couples this card to shared switch tables. Direct, typed composables are clearer.

I have to keep the ordering intact. The image-URL `remember` runs before the null return, and the click `remember` stays keyed on `item`, so group structure and caching don't change. Several things need checking. `item.slug` must be non-null for the handler type. `BlurredShapeShadow` must take its parameters in the same order: offset, shape, colour, blur radius, then the two remaining offsets. And the new Dp values must render identically to the old floats, which depends on whether the old ones were already treated as dp.

Other files must change too. The `TrendingPoster` and `BlurredShapeShadow` composables, the `thumbnail` property and the `slug` property need to exist, and whoever constructs `TrendingPagerItem` must pass a slug callback instead of an `InvokableEventHandler`. A test should check three things: clicking a page calls the callback with that item's slug, a page index past the list renders nothing and does not throw, and the poster gets the CDN base joined with the thumbnail.